The exchange history screen still calls the view model's old history-loading method, which no longer matches the renamed view model API being adopted across the app's screens. It needs to call the current method so the screen builds and loads its history again.

Right now the activity asks the view model for history in three places: the pull-to-refresh listener, after it sets the 10 * 1000 fallback on finishRefresh; the adapter's error retry action; and the first load right after the adapter and list are set up. All three call loadHistory(true). The view model's entry point is now getHistoryData, and the same kind of renaming is going on in the forge, secret keys, reply and address management screens. So every one of these calls has to move to the new name, and each must keep passing true so refresh, retry and first load still behave the same.

I could leave a loadHistory alias in the view model and skip touching the activity. I'd rather not, because the point is one consistent API across the screens, and an alias just keeps both names around. The historyData observer stays exactly as it is. A test should check that pull-to-refresh, the retry action and the initial load each start a full reload with true, and that historyData still reaches the adapter.